The Recent Blocks HUD element can't be grabbed in the HUD editor where it actually appears on screen, so users can't reposition it. On a fresh config, pressing on the element where it is drawn and dragging should move it, and the new position should be kept.

Recent Blocks has no stored X/Y entries in ModConfig's defaults, unlike neighbours such as "Inventario - Reach Display-X/Y". So the editor probably has no position to hit-test against, or one that differs from where the element is rendered, and a press on the visible element misses it. I'll give it defaults of 10.0 and 100.0 under "Inventario - Recent Blocks-X" and "-Y". The editor's hit-test and the HUD's drawing should both read those states, rather than patching the editor with an offset. I still need to check how the renderer picks its position today.

The existing editor test in ScreensTest should pin this down from a clean start. The server has to stop, config/essentials-utilities/config.json has to be deleted, and then the server restarts, so that a saved file can't hide the missing defaults. Then the test opens the menu and right-clicks the Recent Blocks entry at 267 107. It presses at 15 105, just inside the default spot, drags to 115 205 and releases, then closes with ESCAPE. It should assert the states become 110.0 and 200.0, meaning the drag delta was applied to the default position. The existing ARMOR HUD and info-line checks follow unchanged.